When the printer is switched and any step of looking it up, applying its info or building its page settings fails, the user's job options (file name, collate, copies, page range) are lost. They should always come back. Page settings should also be built against the newly named printer's service, not a stale one.

Right now the method saves fileName, collate, copies, fromPage and toPage (probably in locals captured before the try) and puts them back only at the end of the try block. Any exception from PrinterInfo.forName, printerInfo.apply or PageSettingsBuilder is swallowed by the empty catch, so the restore is skipped and whatever apply had overwritten stays. Also, this.printService is never refreshed for the new printerName before it is passed to PageSettingsBuilder.forPrinter, so the page settings may describe the previous printer.

I'll move the restore into a finally block so it runs on both paths, and keep swallowing exceptions as before. I'll also set this.printService from PrinterUtils.findPrintService(this.printerName) first inside the try. If that lookup throws, the service field is left unchanged, but the job options are still restored. Its behaviour with an unknown name still needs a look. Tests should make apply or the builder throw and check that all five options equal their values from before the call. They should also check that a successful switch builds page settings with the new printer's service.